The generated view-binding class for the send-notice screen, like the other binding classes in the app, looks up every view through a helper called `Utils.d`. The one-letter name says nothing about what it does, so anyone reading or debugging a binding has to go and find the helper to learn that it fetches a required view and checks its type. All binding classes should use the descriptively named lookup, `Utils.findRequiredViewAsType`, so they read clearly and consistently. Which views get bound, to which ids and types, must not change.

The `SendNoticeActivity_ViewBinding` constructor assigns each annotated field on the target by calling `Utils.d(source, R.id.…, "field '…'", SomeView.class)`. That covers spiFaculty, spiCourse, the title and message EditTexts, rlBulkNotification, btnNotificationSend, llFaculty, llCourse, pick_file, tvFileName (bound to `R.id.filename`, not an id named after the field), clear, chkFaculty, chkCourse and toolbar. The four-argument shape, meaning root view, id, a description used for error reporting, and the expected class, is what a required typed lookup needs. Only the name `d` hides that.

I want to change just the method name at every call site and keep the arguments exactly as they are. I could keep `d` and add a comment, or make `d` forward to a better-named method. Either way a second name would keep circulating, and grepping for how views are bound would still turn up the cryptic one. The same rename is going into the other binding classes, such as SchoolLevelNotificationActivity, FeesPaidActivity, ClassConfigurationFragment, TeacherHomeFragment, SubjectFragment and ImageActivity. Doing it everywhere at once leaves one vocabulary. Some of those classes are also getting an `unbind()` that nulls their fields. Whether this class already has a matching `unbind()` still needs a look, but its constructor change is purely the rename.

Behaviour must stay identical, so I need to confirm that `Utils.findRequiredViewAsType` has the same parameter order and generic return as `d`. Every assignment compiles without casts today, so a mismatch would show up right away. The description strings like "field 'spiFaculty'" probably end up in the exception thrown when a view is missing or has the wrong type, so they stay untouched. Some declared types look unusual, for example spiFaculty and spiCourse typed as TextView despite the "spi" prefix. I leave those alone, because changing types belongs with the layout and activity, not this cleanup. I also still need to check whether any remaining callers of `d` exist elsewhere before deciding whether `d` can go.

A test should inflate the send-notice layout, build the binding against a real target, and check that every field is non-null and of its declared type, including tvFileName coming from `R.id.filename`. It should also check that a layout missing one of these ids fails with a message that names the field.